The VIP price post card binding exposes its views under generic names such as contentText, titleText, topImage, postTimeText, rootLayout, vipIcon, vipPrivilegeImage and vipPriceText. These names do not say which view of this card each one is, and several read as something they are not: the field called vipPriceText actually holds the card's content title. Code that fills the card cannot tell from a name what it is writing to. The sibling activity and normal post bindings need the same fix. The views a caller reaches for must be named after the views they really hold, with lookups and behaviour otherwise unchanged.

Today HolderCommunityPostVipPriceBinding looks up each view by numeric id inside a labelled missingId block. It casts the root to ConstraintLayout and passes that same object twice to the constructor, once as rootView and once as rootLayout, so getRoot() and the rootLayout field are one view. The lookups run in a fixed order: the shared post views, with content among them, then the time text, then the root cast, then the three VIP views at 2131231487, 2131231488 and 2131232131. If any lookup returns null, the code breaks out with id set to the missing one, and the resource name is then resolved for the error.

The trouble is naming only. Fields like contentText, titleText and topImage repeat across the post bindings, and the VIP ones read as an icon, a privilege image and a price text. They do not match the roles these views play. A caller writing vipPriceText.setText(...) is really setting the content title, and nothing in the binding warns about that. The sibling bindings, HolderCommunityPostActivityBinding and HolderCommunityPostNormalBinding, are getting the same treatment: communityPostActivityContent, communityPostCommentContentTitle, communityPostNormalRoot and so on. So this card should follow the same scheme to stay consistent.

I will rename the fields, the constructor parameters and the local variables in bind together, so each id maps to one name all the way through. contentText becomes communityPostVipPriceContent, titleText becomes tvCommunityPostVipPriceTopBarTitle, postTimeText becomes communityPostVipPriceContentBottomTag, rootLayout becomes communityPostVipPriceRoot, and vipPriceText becomes communityPostVipPriceContentTitle. The three image views take plain names for what they show: badgeImage, iconImage and arrowImage. I could add new well-named accessors and keep the old fields as aliases, but that leaves two names per view and preserves the misleading ones, which is the thing I want gone. A clean rename lets the compiler point to every caller. contentLayout, likeButton, replyButton, footerInfoLayout and operatingLayout keep their current names in this class for now.

The edge cases are about keeping behaviour identical. Each numeric id must stay paired with the same cast type and the same constructor position. Swapping two same-typed arguments, for example the two ImageViews or the several TextViews, would compile and silently bind the wrong view. The root cast must stay ahead of the VIP lookups, so a wrong root type still throws before a missing VIP view is reported. The post views must still be checked before the VIP views, so the reported missing id does not change. The root must still be passed in both the rootView and communityPostVipPriceRoot slots. I will also update the comment about the root so that it names the new field.

Everything that reads these fields has to change with it. Probably that is the view holder for the VIP price card, plus any shared code that treats the post bindings alike through the old common names. Since the sibling bindings no longer share names like contentText either, any shared helper that relied on those names will need a look.

A test should bind a real inflated VIP price layout and check that each new field is the view found by its id. That includes that communityPostVipPriceContentTitle is the view at 2131232131 and that iconImage and arrowImage are not swapped. It should also assert that getRoot() is the same object as communityPostVipPriceRoot. Removing one shared view and one VIP view should still report the shared view's id first. A non-ConstraintLayout root should still throw on the cast.